When a player uses quick register on a phone that has an IMEI and has granted phone-state permission, the SDK writes the raw IMEI to the device log. Anyone reading logcat can see the hardware identifier. The device ID should still be sent as before, but the plain IMEI must never appear in the log.

IMEITool reads imei1 and imei2 from TelephonyManager. If either is empty it falls back to "0", and it then returns an MD5 digest of the value. Before hashing, each method calls Log.e with the tag "sdkdebug_aa" and the plain value. So every quick register on a device with a readable IMEI prints the identifier at error level. These look like leftover debug lines. I will drop both Log.e calls and the now-unused android.util.Log import. The hashing and the "0" fallback stay exactly as they are. Masking the value or lowering the log level would still leave the identifier in logcat, so removal is the right fix. I should also check whether other call sites log the raw value, since the test will catch them too.

The test in SdkScreensTest covers the real path. It grants READ_PHONE_STATE on the host application and sets a known IMEI, "860000000000017", on slot 0 through the shadow TelephonyManager. It then clears ShadowLog, runs Screens.signUp(), and asserts that no log message contains that string. This check is independent of any particular tag.